The divider drawing code in DividerDecoration uses misleading local names. The child count is called "page", and the divider's vertical top and bottom edges are called "x" and "y". A reader can easily mistake these for horizontal coordinates or paging state. The names should say what the values are, and drawing should behave exactly as it does now.

The draw routine takes the left and right bounds from the parent's padding. It then loops over every attached child except the last. For each one it places the divider just under the child's bottom plus its bottomMargin, with a height of divider.intrinsicHeight. The logic is correct, but the names are wrong. "page" holds parent.childCount, and "x" and "y" are vertical offsets passed as the top and bottom arguments of setBounds. Next to "start" and "stop", which really are horizontal, "x" reads as a horizontal coordinate, which invites mistakes.

I'll rename them to childCount, top and bottom. Those names match the setBounds parameters and the existing comments about the last child and the 208 to 210 example. The `0 until childCount - 1` range and the bounds arithmetic stay exactly the same. So zero or one child still draws nothing, and the last child still gets no divider. Nothing else depends on these locals. Any existing test of the divider bounds should pass unchanged, and if there isn't one, it's worth pinning the example case: bottom 200, margin 8 and a 2px divider give top 208 and bottom 210.